The main screen's view model no longer lines up with the collaborators the app actually provides. Its constructor still asks for the old plan-prompt controller and the old account view model. It also reaches into several repositories for public fields: the refresh coordinator's busy flag, the profile repository's three flows, the stored playlist count and list, and the session flow. Those repositories probably expose these only as properties now. The view model should take the session and plan-prompt types that are bound today and read those flows through their public accessors. The main screen's state must keep exactly the same inputs and fallback, so the app builds and behaves as before.

Today MainViewModel's constructor takes a PlanPromptController from app.plan and an AccountViewModel from app.sync as the session source. It stores the plan controller in a public field. It then builds its flows by reading fields straight off its collaborators: refreshCoordinator.backgroundRefreshInProgress, profileRepository's activeProfileIdFlow, profilesFlow and pinStateFlow, storedPlaylistRepository's playlistCount and playlists, and sessionRepository.sessionFlow. Those feed the profile-gate StateFlow and the CombinedFlow behind uiState.

The likely cause is that the surrounding classes have moved on. Nearby code is being reshaped as well: the refresh coordinator's queued runner is now withQueueLock, and CloudSyncRepository now extends PlaylistSyncStore. The plan prompts and session state now seem to live in PlanPrompts (app.entitlement) and SessionManager (app.sync2), and those are what the graph hands over. Where a collaborator is a Kotlin class, its properties reach Java as getters, not fields, unless they are annotated. So I'll change the two parameter types and the plan field's type, keep the parameter and field names as they are, and call getBusy(), getActiveProfileIdFlow(), getProfilesFlow(), getPinStateFlow(), getPlaylistCount(), getPlaylists() and getSessionFlow().

Another way would be to annotate each of those Kotlin properties so Java can keep reading them as fields. That would spread edits over several repositories just to suit one caller, and it fixes the repositories' binary shape around this view model. Calling the accessors keeps the change inside this class. I leave the settingsStore fields, playlistAccess.profileFlow and setupCoordinator.combinedState alone because I'm not changing those types here. Whether they are still reachable as fields is something I still need to check when I build.

The main edge case is ordering. CombinedFlow works on positions in its array, so the 19 inputs must stay in exactly the same order. The session flow stays in slot nine, the busy flag in slot fifteen, and the profile gate in slot eleven. The MainState fallback passed to stateIn stays the same, as does the WhileSubscribed(5000L, Long.MAX_VALUE) policy. The comment says the StateFlow itself, not its value, becomes an input. That still holds because getBusy() is called once in the constructor and the returned flow is captured. The profile-gate combine still passes the three flows in the order active id, profiles, pin flag, and still uses the all-false ProfileGate as its initial value.

Other places need to change too. Whatever constructs MainViewModel, probably a factory or the DI component, has to pass a SessionManager and a PlanPrompts. Any screen that reads mainViewModel.planPromptController now gets a PlanPrompts, so its calls need checking against that type's methods. The refresh coordinator type must really expose getBusy() returning a StateFlow. The settingsRepository cast to SettingsStore is unchanged and still throws ClassCastException on anything else. That behaviour is not mine to fix here.

A test should build MainViewModel with fakes for the collaborators and check several things. The first uiState value before any emission should be the fallback MainState. Once every input has a value, uiState should reflect the session flow, the playlist count and list, and the busy flag in their proper fields. Flipping the coordinator's busy flow after construction should be reflected in uiState. Changing the active profile id, the profile list or the pin flag should update the profile gate the same way it did before.